The playlist manager service misbehaves in three ways. After a playlist is expanded, the audio side still holds the playlist from before the expansion, so playback works from stale contents. When an expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping. Its status, saved, expanded and error broadcasts go through an unclear `a` call on the broadcast manager rather than the standard local broadcast send used elsewhere. Playback should always follow the expanded playlist, a cancelled expansion should end cleanly, and every notification should reach local receivers the normal way.

Right now, when the EXPAND action succeeds, `Audio439544_PlaylistManager` marks the status EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment next to that call says it outright: the audio service gets the playlist from before the expansion, and the static `currentPlaylist` only switches to `newPlaylist` afterwards, inside the broadcast block. `AudioService.onPlaylistExpanded` just stores whatever it is given in its volatile `playlist` field. So after every expansion the player keeps the old, unexpanded playlist while the manager's own field and the PLAYLIST_EXPANDED broadcast carry the new id. The two disagree, and playback runs from stale data.

The fix is to pass `newPlaylist`, which that branch has already checked is non-null. I could reorder things so `currentPlaylist` is assigned first and then passed along, but that moves the assignment out of the broadcast block and depends on the order of statements. Passing `newPlaylist` directly says what I mean. The misleading comment goes away with the old call.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with `currentPlaylist.id`, and then nothing stops it. Control leaves the if/else-if chain and probably reaches the later result handling. That handling checks `newPlaylist` and can call `broadcastError` again with `playlistId`, or reach the expanded path. A `return` right after the cancellation error makes cancellation final. That branch also dereferences `currentPlaylist` before the null check that the next branch makes. That needs a separate look, because returning early doesn't change it.

The broadcasts at each send site currently go through `broadcastManager.a(...)`. The name is unclear and is not the `sendBroadcast` method that `LocalBroadcastManager` offers and that the cache loader, saver, updater and downloader services call. I'll switch all five sites to `sendBroadcast`: the status broadcast with and without a playlist id, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and the one in `broadcastError`. Receivers register with `CATEGORY_DEFAULT` and the same extras keys, which I leave untouched. I still need to check how `broadcastManager` is declared and obtained, to confirm it is a `LocalBroadcastManager`.

A test should cover three things. First, after a successful expand, `AudioService.playlist` is the same object as the manager's `currentPlaylist` and has the id carried in the PLAYLIST_EXPANDED broadcast. Second, a cancelled expand produces exactly one CANCELLED_EXPANDING status and one error broadcast, with no EXPANDED status, no expanded broadcast and no save afterwards. Third, a local receiver registered for the status, saved and error actions actually receives them, with FILENAME and PLAYLIST_ID extras where present.